On the Mobikwik recharge and bill screens, the chosen operator and the fetched bill are displayed in different ways from screen to screen. The electricity, broadband and landline screen bindings each draw the bill rows themselves. DTH writes the operator name in its binding and shares a dirty bit between operatorName and infoModel. The bill logic is tied into each screen's binding instead of the screen that owns the WalletModel. I want the operator and bill shown the same way on every Mobikwik screen, driven by the model's changes. Each binding should bind only what its layout actually declares, and the screens should behave as they do today.

Today the electricity binding registers the WalletModel in observable slot 0 in setWalletModel. Its onChangeWalletModel accepts any fieldId of 0 or more and sets 0x1. executeBindings then calls BillViews.show on the root whenever 0x1 or the invalidate bit 0x4 is set. The broadband binding does the same. The landline binding has an extra billDetailModel branch that sets 0x1 and a 0x101 block that shows the bill. The DTH binding folds operatorName (183) into the infoModel bit and writes edtOperator. The result is four copies of the same "show what the model picked and fetched" behaviour, each keyed on different bits, in bindings whose layouts mostly have no expressions for it.

I'd rather have one owner. MobikwikPaymentActivity creates the WalletModel and sets it on the binding, so it can add a property-changed callback there. On any change, the callback writes getOperatorName into the view at operatorViewId and, when fetchesBill() holds, calls BillViews.show on binding.getRoot(). BillViews lives in the databinding package and is package-private, so it and show have to become public for the activity to call them. I considered keeping registration in the electricity and broadband bindings and dropping only the BillViews call. But with no layout expression reading the model, the observation would only cause empty rebinds, so setWalletModel should just store the reference. I'll keep onChangeWalletModel so onFieldChange still has a slot-0 handler, narrowed to fieldId == 0. I'll note that executeBindings clears the flags without reading them and always runs executeBindingsOn(included), so the toolbar still rebinds. In landline, the billDetailModel branch and the bill block go. In DTH, the 183 case and the edtOperator write go, and 0x4 belongs to infoModel alone.

Edge cases to watch: the callback fires for every property, so it must cope with a null operator name and with no bill yet. BillViews.show already returns early on a null model, and per its doc rows appear only once a bill exists. Screens that don't fetch a bill must not run the bill rows, which is what fetchesBill() guards. The callback is added after setVariable on a fresh model, so nothing needs drawing before the first change. Whether operatorViewId is set correctly on every subclass still needs a check.

A test should pin down the visible behaviour on each screen. After picking an operator, the operator field shows its name, including on DTH now that its binding no longer writes it. On electricity, broadband and landline, bill rows stay hidden until a fetch returns and show afterwards. A DTH infoModel update still refreshes the detail rows.